The news list's loadData takes a boolean named `load`, but both values load something: true appends the next page and false refreshes from page one. The name reads as "should load" and invites mistakes. Give it a name that says it means "load more", matching the other list fragments and callbacks.

Today loadData(boolean load) sets page to page + 1 when the flag is true and to 1 otherwise. It then calls NewsListBean.post with the code, the page as a string, and a NewsListCallback built with the same flag. The static loadData(fragment, load) bridge just forwards the flag. Nothing is broken in how it behaves. The trouble is that `load` does not say which of the two loads it means. I plan to rename it to `loadMore` here, in the bridge and in the doc comment, so it matches the renamed fields and constructor parameters in NewsListCallback and the other fragments.

I am not switching to an enum or to separate refresh and load-more methods. The callbacks and the other fragments all carry this boolean, so a rename stays consistent with them and changes no method signatures, and callers need no edits. Behaviour must stay the same. A test should check that true increments page, that false resets it to 1, and that the flag passed to NewsListCallback is the one given.